The text viewer detects a file's encoding and knows its size, but never shows either to the user. Opening a plain text file should display a small info line with the detected encoding and a readable file size. The image and code viewers should get a similar line.

TextViewerScreen already receives state.encoding and state.sizeBytes in its content state, but the screen does not render them. Right now the only way to check the detected encoding is to build a TextViewerViewModel in a test and read its state. I want a single Text below the search bar in the content branch, styled as labelMedium in onSurfaceVariant so it stays out of the way. It should use a shared format string, file_meta_info, which the image viewer can reuse with its dimensions, and FileUtils.formatFileSize so sizes look the same on every screen. I am not putting it in the top bar, because the title already lives there.

The catch is size. A file:// URI probably reports no size, so the size part of the line can come out empty. The test should match the encoding portion as a substring, not the whole line. With the encoding now checked through the UI, the view-model-based checks and the await helper can go.